In OKHttpFile, the code that reads a cached response's metadata and returns its body stream is harder to read than it needs to be. It uses a cryptic loop variable and a throwaway local just before the return. Tidy it up without changing behaviour.

Right now the method opens the metadata file with a BufferedReader and reads it line by line into a variable named `s`. If any line contains both "Content-Encoding" and "gzip", it sets `isZip`. When the body is gzipped, it wraps the input stream in an Okio source and a GzipSource. It then assigns the buffered input stream to a local `stream` and returns that local on the next line. Neither choice is wrong. They just add noise when someone reads the method. Renaming `s` to `line` says what the variable holds, and returning `Okio.buffer(gzippedResponseBody).inputStream()` directly drops a variable that serves no purpose.

I'm deliberately not touching anything else. The reader is never closed, exceptions are only printed via printStackTrace, and the metadata match is loose. Changing any of those would change behaviour, which is outside a readability pass. Only local variables within this method change, so callers need nothing. A quick check is enough: a gzip-marked file should still come back decompressed, and a plain one unchanged.